The boolean parameters in the outline panel's color-selection methods are misleadingly named. In `selectColor` the flag called "trigger" actually controls smooth scrolling. In `setColor`, "triggerLayout" is the smooth-scroll flag and "select" decides whether the listener is told about the change. A few local names are also vague. Anyone reading or calling these methods can easily pass the wrong flag. I want the names to say what each flag and variable really does, with behaviour left exactly as it is, so callers and future edits get it right.

Right now `applySwatch` takes a swatch, an `isSmoothScroll` flag and a `trigger` flag. It hides the straw indicator, moves the highlight, copies the color into `currentParams`, and scrolls the swatch into view. At the end it calls `onParamsChanged` only when `trigger` is true, and it always calls `onStrawModeChanged(false)`. So `trigger` there means "notify the listener". `setColor(color, triggerLayout, select)` forwards `triggerLayout` into the smooth-scroll slot and `select` into the notify slot. `selectColor(color, trigger)` calls `setColor(color, trigger, true)`, so its `trigger` is actually the smooth-scroll flag and it always notifies. The same word, "trigger", means notification in one method and scrolling in another. That inconsistency is the whole problem.

The fix is to give each flag one name that follows it through the call chain. I'll use `smoothScroll` for the scroll flag in `selectColor` and `setColor`, and `notifyListener` for the notification flag in `setColor` and `applySwatch`. `applySwatch` already uses `isSmoothScroll`, and I'll leave that name alone since it is already accurate. The Javadoc on both methods names the old parameters, so it has to be rewritten to match. Otherwise the documentation keeps repeating the confusion. The option I'm rejecting is swapping argument order or changing what `selectColor` does. Either would change behaviour for every existing caller. A rename keeps each call site's positional booleans meaning exactly what they meant before.

While I'm in these methods, I'll also tidy the vague locals. The recent-color shuffle in `setColor` uses `tmp` for the color read from a swatch before it is overwritten, so I'll call it `oldColor`. The loop walks forward, writing `prev` into each swatch and stopping once it reaches the one that held `color`, and the new name makes that read clearly. The three loops that cast a child view to `ColorSwatchView` use `swatchV`. I'll rename it to `swatch` in the reset loop near `originalParams.color` and in both loops of the color-lookup method. I need to check that no enclosing scope in those methods already declares `swatch`. The enhanced-for variable named `swatch` lives in `setColor`, which is a separate method, so there should be no clash.

Nothing else has to change for correctness, because parameter names don't affect callers. Callers of `selectColor` and `setColor` still deserve a look, though. If someone wrote `selectColor(c, true)` believing it meant "notify", the panel has always smooth-scrolled and always notified. The rename doesn't change that, but it may show that a call site's intent differs from what it gets. I won't alter any such call in this change. Anything I find should be handled separately.

Edge cases to keep in mind all stay as they are. `onStrawModeChanged(false)` fires even when `notifyListener` is false. `applySwatch` still does nothing with the listener when it is null. `setColor` always ends by applying `swatches.get(0)`, whether the color was found and moved forward or newly added. When the color is not found and the recent row is full, the last swatch is still dropped from `newColorLayout`.

A test should pin down the behaviour the new names describe. `selectColor(c, false)` must still call `onParamsChanged` and must not smooth-scroll. `setColor(c, true, false)` must smooth-scroll, must not call `onParamsChanged`, and must still report straw mode off. For an existing color, `setColor` should leave it at index 0, with the earlier entries shifted back by one and later entries untouched.